On a finished trip's payment screen, a passenger who has more than one card allowed for the trip cannot switch cards. Tapping the card button does not open a working picker, because the segment or card selection screen is not wired in. Tapping the card button should open a picker that lists the trip's allowed cards with the current one marked. Picking a card should close the picker and show that card on the payment screen as the one to pay with. Without this, passengers are stuck paying with whatever card the trip defaulted to.

Right now the payment presenter's card button routes through MapLayerModule.observeSegments. That calls host.present with a PresenterSupplier built from the trip's card list and the current card id, then casts the result to SegmentSelection. PresenterSupplier.get() throws UnsupportedOperationException whenever segments are set, and its doc comment says the segment screen is not part of the app yet. So the card button can never show a chooser. It can only fail.

The app already has a card selection screen, CardSelectionPresenter, which takes PaymentMethod entries and a selected id. I am reusing it instead of building a segment screen. In that branch, PresenterSupplier will map each CardInfo to a PaymentMethod by its id and return a CardSelectionPresenter on the module's host with the selected id. observeSegments will then return Maybe<cards.PaymentCard> directly, without the SegmentSelection cast, and the import goes away. The payment presenter still needs a look so it consumes a PaymentCard and updates the button label from it. The picker also has to resolve ids against the user's saved cards, so the labels it shows come from those saved cards.

That dependency on saved cards shapes the test. The existing test helper openPayment seeds the card use case with a single saved card built from the test's default card. For a picker test I need several saved cards. I will let openPayment take varargs CardInfo, falling back to the default card when none are passed, so existing callers keep working unchanged. The new test gives the trip two allowed cards, card and a second one labelled "•••• 1881", and seeds both as saved. It then clicks trip_payment_card and asserts that the next started activity is PassengerCardSelectionActivity, then builds that activity from the intent.

RecyclerView items in Robolectric are not laid out on their own. The test measures and lays out card_selection_list explicitly before asking for the view holder at position 1, and clicks it. It should pin down two things. First, the picker finishes after a pick. Second, the payment screen's card button then reads "•••• 1881", proving the result flows back as the card to pay with. The earlier billing test stays as a guard that the default-card path is untouched.